The swipe-to-delete and drag helper for RecyclerView lists is referenced everywhere as `a0_2`, and attached through a method called `h`. Neither name says what it does. HomeFragment and the other list screens should use the readable `ItemTouchHelper` name so the swipe wiring is understandable and maintainable.

In HomeFragment the event list gets its swipe-delete behaviour from `new a0_2(new SwipeDeleteCallback(this)).h(...)` on `binding.i`. Nothing in the name `a0_2` or the call `h` says this is the touch helper that attaches a swipe callback to a RecyclerView. Other screens use the same pattern: ProfileOptionClickListener, EventFoodsUI, EventWhoUI, TipListUI and TipListSearchUI. The helper class itself probably needs renaming alongside. I'll switch the import and the construction to `ItemTouchHelper` and call its attach method `attachToRecyclerView`, matching the familiar AndroidX naming.

This is a naming change only. The callback passed in and the target list stay the same, so swipe behaviour should not change. Other unclear names such as `g0_2` and `b1_2` remain for now, to keep this step narrow. Every caller of the old name has to move at once or the build breaks, so I'll search the project for leftover references to `a0_2` and `.h(` on these helpers. A quick check that swiping a home event still triggers SwipeDeleteCallback is enough to confirm nothing shifted.